ChargingTrait still uses the old attribute and trait-type types while the other setting traits use the shared attribute struct and trait identifier. Bring its getAttributes, mergeState and getType signatures in line with the rest so it implements the shared interface again and the build compiles.

ChargingTrait's getAttributes returns TraitAttributes.DEFAULT. Its mergeState takes a TraitType and a TraitAttributes and passes them to StateUtils.mergeState with the trait as the base state. Its getType returns TraitType.CHARGING. The other traits implementing SettingValue, such as TogglesTrait, ServiceConfigTrait and the home-automation traits, are moving to DynamicStruct for attributes and Trait for the trait identifier. That move changes the interface, so ChargingTrait's overrides no longer match it. It probably no longer compiles against the interface or against the StateUtils.mergeState overload either.

I only swap types and keep the behaviour. getAttributes returns DynamicStruct.EMPTY, mergeState takes a Trait and a DynamicStruct and still calls StateUtils.mergeState, and getType returns Trait.CHARGING. The code comment says DEFAULT, while siblings return EMPTY. I need to check that EMPTY is the right equivalent of the old DEFAULT so attribute merging does not change. A test should confirm that getType is CHARGING and that getAttributes equals the empty struct.